The view binding for the work-topic list item looks up its image, its text and its container by raw numeric IDs. If the resources are regenerated or reordered, these numbers can quietly point at the wrong view or at nothing, and nobody reading the code can tell which view each one means. The bindings should refer to the layout's named view IDs. Behaviour and error messages stay the same.

Right now `WorkTopicAdapter$WorkTopicHolder_ViewBinding` passes 2131297819, 2131297820 and 2131296901 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These literals only hold while the generated resource table stays exactly as it is. They also hide intent. 2131296901 is the same number the department holder uses for its `llContainer`, and that only makes sense once you know it is the shared ll_container ID. I'll import the app's `R` class and switch to `R.id.list_work_department_work_topic_iv`, `R.id.list_work_department_work_topic_tv` and `R.id.list_work_department_ll_container`. Those names should resolve at build time, and a missing ID then becomes a compile error rather than a runtime "required view" failure. I'm keeping the field-name strings, the view types, the `clickView` assignment and the debouncing listener exactly as they are.

The department-holder binding and the activity bindings hold the same kind of literals, so they get the same treatment in this pass. One thing still needs a look: that the layout actually declares these names with the intended views behind them. The old numbers sit within three of each other, 2131297817, 2131297819 and 2131297820, which suggests a single layout, but I can't be sure. A test should inflate the item layout, bind both holders, and check that `workTopicIv`, `workTopicTv` and `llContainer` are non-null views of the right type, and that a click on the container reaches `onClick`.